The unsupported web compatibility functions, such as readTextFile, still import and throw types from `dorvilin.lang`. The script engine they plug into provides `pnuts.lang`. The functions should use the engine's `Context` and throw its `PnutsException`. That way they compile against the engine, and callers can catch the unsupported-function error through the engine's own exception type.

Right now readTextFile accepts zero or one argument. A wrong count goes to `undefined(args, ctx)` and returns null. A valid count throws `DorvilinException` wrapping `FunctionNotSupportedException("readTextFile")` together with the context. Both `Context` and that exception come from `dorvilin.lang`, but the engine's language package is `pnuts.lang`. So the fix is to import `pnuts.lang.Context` and throw `pnuts.lang.PnutsException` with the same wrapped cause and context. The argument check and the `undefined` path stay as they are. The base class `DorvilinFunctionEx` and `FunctionNotSupportedException` still come from the compatibility packages. I probably should confirm that the base class's call signature now uses `pnuts.lang.Context`.

The same swap is needed across the sibling unsupported functions in both web packages: printChart, previewChart, printGrid, previewGrid, copyFile, printFormLabel, getFilesInDirectory, launchInternetExplorer, and others. Otherwise the build is left split between the two packages. A test should check two things. First, a valid call raises `PnutsException` whose cause is a `FunctionNotSupportedException` naming readTextFile. Second, a wrong argument count still goes through `undefined` rather than that exception.